The home list items, such as HomeItemCard, are typed only by their view binding. The data that reaches onDataReady has no compile-time link to the base class, so a mismatched data type shows up only at runtime. I want each item's data type declared and checked by the compiler. I also want small idiomatic Kotlin cleanups, for example exposing getters as properties.

Today HomeItemCard extends BoundConstraintListItem with just the binding type. Its onDataReady override takes the binding and a HomeItemCardData as two plain parameters. The base class probably has no way to name the data type, so nothing ties the override's data type to what the adapter feeds in. Adding the data type as a second type parameter of BoundConstraintListItem lets the compiler enforce it. Making onDataReady an extension on the binding also removes the repeated binding parameter, and the body can reach views directly. The same signature change has to land in every subclass at once, such as HomeHeaderSectionContainer and HomeItemBanner, or the build breaks. Other subclasses still need a look.

getTransitionElements always returns an empty list, so I make it a read-only property, transitionElements. Any callers of the old getter have to be updated, and those callers still need a look. A test should check that the card binds its HomeItemCardData as before and that transitionElements stays empty.